The settings screen loads its "data_mbcp" ad configuration through an unclear helper, i_2.b().a(...).a(...), whose meaning is hard to read and maintain. The load should go straight through the Firebase Realtime Database API, and it should read the same node and feed the same listener as before.

Right now SettingActivity's onCreate calls i_2.b().a("data_mbcp").a(new AdsDataListener(this)). From how it is used, that chain probably gets a database instance, takes a reference to the "data_mbcp" node and registers a listener on it, but the names say nothing. I plan to replace it with FirebaseDatabase.getInstance().getReference("data_mbcp").addListenerForSingleValueEvent(...). That keeps the node and the AdsDataListener but makes the intent readable. I'm choosing a single-value read because the listener probably only needs the config once per screen creation. I still need to confirm that AdsDataListener implements ValueEventListener. I also need to confirm that the old final call was a one-shot read and not a persistent listener, because if it was persistent I should use addValueEventListener.

After the change the c.f.d.e.i_2 import goes away and the FirebaseDatabase import comes in. SplashHomeActivity uses the same pattern with SplashRemoteConfigCallback and gets the identical change. Other callers of i_2 still need a look. A test should check that both screens still receive the "data_mbcp" snapshot, so the banner config still applies.